Classes across the app, such as AvatarUploadFragment, XmppManager and the adapters and popups, each get their logger from Logger2 in the log package. The wanted outcome is that every class logs through the plainly named Logger, so the code base uses a single logger name everywhere.

Right now AvatarUploadFragment imports cn.quadetra.miliantc.log.Logger2 and keeps a final field log built with Logger2.getLogger(AvatarUploadFragment.class). Many other classes repeat the same pattern, some as static final fields and some as plain instance fields. They include ImageCompressTool, QQLoginParser, FileCopier, RetHiDao, the chat popups, the adapters, DataLoader, NotificationHelper and XmppManager. The goal is one logger type under one name. I am only moving the type name from Logger2 to Logger, and the factory call stays getLogger(SomeClass.class).

I am changing each import and each field's type and initializer by hand rather than adding an alias or a subclass. An alias would keep both names alive, and that defeats the point. Each field keeps its name (log, logger or LOG) and its modifiers, so call sites in method bodies need no edits, as long as Logger has the same method set as Logger2. I still need to check that. I should also search for any Logger2 reference that is left, including files that use the type without importing it, like ImageCompressTool or FileCopier, which are probably in the log package itself or get it another way. The check is that the project compiles with no Logger2 references and that log output looks the same.